Across this adapter, the listener callbacks and one setter name their boolean parameter just `b`. That says nothing about what it means. In one place it is a checked state, in several it is focus, and in the setter it is whether rows can be selected. A reader has to remember each interface's signature to follow conditions like "b and no tag yet". I want these parameters to carry names that say what they mean, with the adapter's behaviour left exactly as it is, so the focus-gated watcher logic and the selection toggle read clearly.

Right now the checkbox's onCheckedChanged receives `b` and passes it straight to items.get(position).setIsCheck. Four focus listeners, on amountInput, partInput, pairInput and remarkInput, each test `b && view.getTag() == null`. When that holds they set the tag to Boolean.TRUE and attach a TextWatcher. The tag marks the field so the watcher is attached only once, and only after the field first gains focus, which keeps bind-time setText calls from writing back. setSelectable(boolean b) assigns `selectable = b`. Nothing here is broken. The issue is readability: `b` hides the difference between a checked state and a focus state, and the focus gate is the subtle part of this adapter.

I'll use the names the Android interfaces themselves document. For the checked-change callback that is `isChecked`, and for the focus callbacks it is `hasFocus`. A Java override doesn't have to match the interface's parameter names, so this changes neither the signatures nor what gets dispatched. In setSelectable I'll call the parameter `selectable` and assign through `this.selectable`. That's the usual setter shape. Once the parameter shadows the field, the `this.` qualifier is required, because without it the assignment would be a self-assignment of the parameter and the field would never update. I could pick `isSelectable`, which would avoid the shadowing, but it reads oddly next to the existing isSelectable() getter. The shadowed name with an explicit `this.` is clearer.

Everything else stays as it is. The early return when activity is null still comes before the item is updated. Each TextWatcher is still added only once per view through the tag check, and activity.refreshProducts(items) is still called after a check change. No other file has to change, since parameter names aren't part of any caller's contract. I still need to confirm there is no other local or field named `isChecked` or `hasFocus` inside these anonymous classes that the new names could capture or shadow. That seems unlikely, but I'll check the bodies I'm not touching too.

This is a pure rename, so tests should pin the behaviour that must not move. Toggling a row's checkbox stores the new state in the item when an activity is present and does nothing when it is absent. A text change on an input before it has ever had focus does not update the item, and after focus one does. Calling setSelectable(true) and then setSelectable(false) is reflected by isSelectable(). That last check is the one that would catch a missing `this.` qualifier.